The default ballistic profile and the built-in caliber presets (223 Remington, 308 Winchester, 9mm Luger, 12 Gauge Slug) build their BallisticInput partly from bare positional values. Distance, zero range and, in the default profile, the wind, angle, atmospheric and model-type values only bind correctly while the constructor's parameter order stays the same. A comment even warns that reordering would silently shift values. These presets should be robust to parameter reordering and readable at a glance, so every preset value clearly lands in the field it is meant for, with no behaviour change.

Right now `BallisticProfile.default` calls `BallisticInput` with a mix of positional and named arguments. The first value, 100.0, and the fifth, 100.0, are positional, and so is the whole tail: 0.0, 0.0, 0.0, 59.0, 29.92, 78.0, 0.0 and `BallisticModelType.G1`. The four caliber presets follow the same pattern for their first and fifth values: 100.0 for the rifles, 25.0 for the 9mm and 50.0 for the slug. The comment above the default call already names the risk. If anyone reorders or inserts a parameter in `BallisticInput`, those numbers move into different fields. Since most of them are Doubles, the code still compiles, and the profiles quietly produce wrong trajectories.

My fix is to name every one of those arguments. The named fields in these calls are muzzleVelocity, ballisticCoefficient, bulletWeight and sightHeight, which sit second through fourth and sixth. So the positional slots resolve to distance first and zeroRange fifth. After sightHeight, the default profile's tail maps in order to windSpeed, windDirection, shootingAngle, temperature (59.0), pressure (29.92), humidity (78.0), altitude and modelType. I'll confirm those names and that order against the `BallisticInput` declaration before writing them, because getting the mapping wrong here would itself change behaviour. With every argument named, the warning comment no longer applies, so I'll drop it.

I could leave distance and zeroRange positional and name only the tail, since Kotlin lets positional arguments follow named ones as long as each stays in its own position, but those two would still bind by position. Naming everything is also the only way to remove the fragility completely. Reordering the `BallisticInput` parameters to suit these callers isn't worth it either, since other call sites probably depend on the current order. The caliber presets already pass `description` by name and rely on defaults for wind and atmosphere, so I only need to add names there, not values.

Nothing else in the file needs to change, and no resulting value should differ. A useful test builds `BallisticProfile.default()` and each preset from `commonProfiles`, then asserts the exact distance, zeroRange, temperature, pressure, humidity and modelType on each input. That pins the mapping, so any future reordering of `BallisticInput` becomes a compile error or a failing assertion instead of a silent shift.